Several test classes each carry their own private copy of the same helper, which reads the text a screen shared as plain text. In one class it has a different name. One shared version should replace these copies so the check is written once and behaves the same in every test.

In SoilTest there is a private static sharedText(Activity). It takes the next started activity from the Robolectric shadow and asserts that one was started. If that activity is an ACTION_CHOOSER, it unwraps the EXTRA_INTENT inside it. It then asserts ACTION_SEND and "text/plain" and returns EXTRA_TEXT. ConcreteBricksTest, ConverterTest, RccTest and AreaTest each hold the same body. Only the not-null message differs between them ("share started" or "something was shared"). StructureTest has the same logic under the name shared. Copies like these drift apart.

Screens already provides static helpers such as click, number and type. I want to add sharedText there and static-import it in each test, rather than creating a base class. In StructureTest this means renaming the calls from shared to sharedText. After that, each class's imports of Intent, assertNotNull and shadowOf probably need a check for leftover unused imports. The existing share assertions are what pin the shared helper down: the chooser unwrapping and the type checks have to keep working.